RatingTest keeps its own list of RateActivity controllers and tears them down in a separate @After. This duplicates what Launch already does for the start and game screens, and the teardown order across the two is unclear. Every activity a test opens should be destroyed in one place and in a sensible order, so no observer outlives its test.

Right now Launch.close() destroys only game and then start. RatingTest adds its own opened list of RateActivity controllers and a closeRating() @After that pauses, stops and destroys any that aren't already destroyed. JUnit 4 runs a subclass's @After methods before the superclass's, so this probably works. But the teardown is split across two classes, and any other test that opens extra activities would need to copy the same pattern. I'll move a protected opened list of ActivityController<?> into Launch and register start and then game in launch(). close() will then walk that list backwards, so activities are destroyed in reverse order of opening: whatever a test added, then game, then start. That keeps the current game-before-start order.

RatingTest then loses its field, its @After and the imports they needed, and its tests add each RateActivity controller to the inherited opened list. I still need to check where those tests call opened.add, since the parts of RatingTest I'm editing don't include them. The isDestroyed guard stays, so a test that destroys or recreates an activity itself isn't torn down twice. The comment on Launch needs updating to say it also destroys whatever tests add to opened.